Removing a product through ProductManager does not take it off sale, and reviving it does not bring it back. The flag is written the wrong way round. Removal should hide a product from the existing-product check, and revival should restore it, so that the catalogue shows only products that are really on sale.

In ProductManagerServerImpl.removeReviveProduct, each product in the list is loaded in turn, until a load yields null, and then given toDelete as its status. That is the same field that _isExistingProduct and the status=1 queries treat as "on sale". So a delete request (toDelete true) marks the product as existing, and a revive request marks it as gone. The cleanest fix is to store the negation of toDelete inside removeReviveProduct and correct the comment there. The other option is to flip the flag in every caller, which would spread the inversion around, and the callers still need a look either way.

While I am in this method, I want the early return on a null load to roll back and close the database, and the catch block to do the same, so a bad id does not leave the connection open. For the test, I add one to ProductManagerTest that creates a product, removes it and asserts isExistingProduct is false, then revives it and asserts it is true. Both directions get pinned, and the test needs assertFalse imported.